The trade state keeps two copies of several settings, and the copies drift apart. The "confirm before sending" switch and the default order type are each held in two fields. The screens do not all read the same one, so a choice made in settings does not always reach the order ticket. The state also carries account lists, maps, credential slots and helpers that nothing seems to rely on. I want one source of truth for each of these settings, so that what the user picks is what the ticket and the settings list show.

TradeState has overlapping fields. `confirmOrders` sits beside `isNeedConfirmOrder`. `currentOrderType` is initialised from `currOrderType` once, at construction. `setOrderType` then writes both `currentOrderType` and, through `setCurrOrderType`, the other field. `defaultOrderType` is a third order-type field that this class never assigns. Whatever calls `setCurrOrderType` directly, probably settings loading, leaves `currentOrderType` stale. So the order-type screen can mark one row as selected while the ticket falls back to something else. The confirm toggle has the same split: the profile screen flips `isNeedConfirmOrder`, while order sending probably reads `confirmOrders`.

The alternative would be to keep both fields and mirror every write. I would rather delete the duplicates and keep the field that already has a setter with change notification: `currOrderType` via `setCurrOrderType`, and `confirmOrders`. After that, `setOrderType` just forwards to `setCurrOrderType`. Mirroring would leave the same trap for the next caller who writes only one side. Deleting fails to compile at every stale reader, which is what I want. The same applies to `tradeAccounts` with `addAccount`, `indexGroupMap`, the six credential strings and the `sessionKey()` accessor. They look like leftovers, and removing them lets the compiler show me whether anything still uses them.

Readers elsewhere need to move over. The profile screen's confirm toggle and its label should use `confirmOrders`. The order-type settings row should compare against `currOrderType`. The equity ticket's fallback should use `currOrderType` instead of `defaultOrderType`. The biometric toggle copies credentials into the bio slots; it has to move to whatever fields the rest of the login code uses, and that mapping still needs a careful look. Any caller of `sessionKey()` needs to read the field instead. The profile screen should also watch `CurrOrderType` so the row refreshes when the choice changes.

A null `currOrderType` should still leave no row selected, and the ticket should still fall back to the first selectable key. Tests should pin down three things. Calling `setOrderType` changes what both the settings row and the ticket pick up. Toggling confirm flips `confirmOrders` and notifies `IsNeedConfirmOrder`. A saved order type loaded at startup is honoured by the ticket.